The hotel list in the apply screen misbehaves in two ways. First, it crashes when it is given hotels but no product-id or application-id lists; a missing list should simply mean the row has no ids. Second, as the list scrolls, amenity labels such as food, wifi, shower, parking, table and toilet sometimes appear struck through for hotels that actually offer them, because the marking from an earlier hotel lingers. Each row should show strike-throughs only for its own hotel's missing amenities.

Right now createView takes productIds.get(position) and applicationIds.get(position) with no null check. The comment above those reads says both lists must be non-null and at least as long as mList. A caller that passes null therefore gets a NullPointerException on the first row. I want to keep the length requirement for lists that are given, and treat a null list as "no ids", so productId and applicationId become null. I still need to check what the click handlers further down do with a null id. They probably pass it into an Intent or a request, and that may need its own guard.

The strike-through problem comes from view recycling. When convertView is reused, the holder's TextViews keep the paint flags from the hotel they last showed. The facilities block only sets a line on amenities missing from the text and never removes one. A null facilities string leaves every flag untouched. So a hotel with all amenities, or with null facilities, can inherit strike-throughs from an earlier row. The fix is to clear STRIKE_THRU_TEXT_FLAG on all six labels before that block runs. I'll use a small helper that masks out just that bit, so other paint flags stay as they are. Resetting each flag in an else branch would also work, but it wouldn't cover the null-facilities path and it would spread the logic out.

Tests should cover these cases: a null id list with a non-empty mList, which should give null ids with no crash; a struck row recycled for a hotel with every amenity, which should show no lines; and a recycled row with null facilities, which should also show none.